Radar alerts currently have three separate switches: sound, voice and vibration. Users find this confusing. One setting can leave tones playing while spoken announcements stay silent, and the vibration switch overlaps with what the phone already controls. We want a single sound setting instead. Turning it off should silence both the warning tones and the spoken announcements for new alerts and passed cameras. Vibration should always happen on each new alert, with the longer pattern kept for overspeed.

Right now `handleVoiceAndVibrationAlert` skips any alert whose camera-id-plus-severity key matches `lastAnnouncedKey`. For a new key, it speaks a severity-specific phrase when `voiceAlertsEnabled` is set. It vibrates when `vibrationAlertsEnabled` is set, using a triple pulse for overspeed and a single 250 ms pulse otherwise. `onCameraCleared` cancels the notification and then announces the passed camera, also gated on `voiceAlertsEnabled`. The settings data class is dropping the voice and vibration switches, leaving `soundAlertsEnabled` as the only alert switch, and its doc comment now covers speech too. So both references to `voiceAlertsEnabled` and the one to `vibrationAlertsEnabled` would stop compiling.

I could keep the vibration check by quietly defaulting it somewhere. But the setting no longer exists, so vibration simply becomes unconditional. The patterns and the dedup key stay exactly as they are. Speech moves under `soundAlertsEnabled`, which matches its new documented meaning. I'll update the KDoc on both functions so they say that speaking depends on sound alerts. The function name still says "voice", and I'll leave it, since the behaviour still covers voice.

Other places probably still read the removed fields: a settings screen, persistence or preference mapping, and any tests that construct `RadarSettings` with named arguments. I need to look for those. Stored preference values for the old keys may linger, and they should be harmlessly ignored. Tests should cover three things. With sound off, neither `handleVoiceAndVibrationAlert` nor `onCameraCleared` speaks, but vibration still fires, with the long pattern only for overspeed. With sound on, the correct phrase is spoken. A repeated key produces neither speech nor vibration.